The BLE manager's names no longer say what the values are, and that makes the command code hard to read and easy to misuse. The light-saturation command labels its last four bytes as cold, warm, brightness and percentage, yet the device model stores them as a base colour plus a saturation. The mode-colour and all-mode-parameter commands call their first byte a colour or mode count, but it is used as the mode. Other names are generic too: the retry map, a clock-removal helper called just "remove", a "linkedHashMap" that is a plain HashMap, and the outgoing frame named "readValue". Please rename these so each name matches its meaning. Nothing sent to the lights may change.

Every command writer in BleManager has the same shape. It builds a byte payload, calls sendData with an opcode, and then mirrors the new state into DeviceControl for each identifier in cmdDevices. That mirror call is where the parameter names give themselves away. writeLightSaturation takes red, green and blue, then cold, warm, brightness and percentage, and passes all seven to DeviceControl.setSaturation. That method also names its middle three bytes brightness, colorTemperature and speed, and passes them straight into Light.Color as if they were a second colour. I am aligning both sides. BleManager will use baseRed, baseGreen, baseBlue and saturation. DeviceControl will use or, og and ob, so the signature and the Light.Color constructor call it feeds describe a base colour.

writeModeColor calls its first byte numberOfColors. It writes that byte at index 0 of the 0x18 frame and passes it to putModeColors as the key. writeAllModeParameter does the same with numberOfModeNum, and its comment describes the 4-byte header as a mode count, mode, element and options. Because the first byte is the key for putModeColors in both methods, it is clearly the mode, and the "count" names contradict that. I am renaming the header parameters to mode, usedNum, brightness and speed, in the same order they already go into the payload, and I am rewording both comments to match. The byte order and the 4-byte header length stay exactly as they are.

The remaining renames are for clarity. The retry map `reconnect` becomes reconnectCounts. Its odd null-versus-absent handling, which the nearby comments describe, stays as it is. This is only a naming pass, and I am not touching when entries are put, removed or set to null. initBleService receives a Context, not a service, so the parameter becomes context. In setCustomizeMirage and the four helpers under it, the map is declared as a HashMap and named linkedHashMap. That name suggests an ordering it does not guarantee, so it becomes colorMap. The sorted key list `integers` becomes segments, because each key is a segment index that gets shifted into the mask. The assembled frame `readValue` is being written, not read, so it becomes payload. addAutoConnectDevice receives a device that is only queued for connection, so `connectedDevice` becomes device, and the database lookup becomes storedDevice.

On the DeviceControl side, `remove(mac, numberBeans)` is too generic for a class with many maps. It becomes removeClock with a clockNumber parameter, and BleManager's alarm-deletion path calls it by that name. removeCustomizeMirage names its argument length, yet it hands that value to removeMirageBean as an id, so it becomes customizeMirageId. removeClock is protected, so other callers in the same package may exist, and I still need to search for every use of the old name before I change it. Renaming the parameters of public methods does not affect Java callers, because arguments are positional.

I am deliberately not converting the seven separate bytes into a colour object or changing any signatures beyond names. That would be a behaviour-adjacent change touching every caller, and this task is only about making the existing wire format readable.

A test should confirm the change is neutral. For fixed inputs, writeLightSaturation, writeModeColor, writeAllModeParameter and setCustomizeMirage should produce the same opcode and byte sequence as before, and the mirrored Light state should be the same. That includes the segment mask for keys 0 to 15 and the lamp key written low byte first. Deleting an alarm should still remove that clock number from the light's clocks.